In the lock screen home view, the copy of the hourly weather list that feeds the hour adapter is called `islandArrayList`, a name that says nothing about its contents. Readers can be misled by it. The name should say that it holds the hourly forecast data, and behaviour must stay exactly the same.

Right now the lock screen home view builds a new `ArrayList` from `weather.hourly.data` on each call. It passes that list, with the timezone, time offset, settings and `lockScreenListener`, into a fresh `AdapterWeatherHour`, then attaches the adapter to `hourRecycler` with a horizontal `LinearLayoutManager`. The name `islandArrayList` is unclear: nothing nearby involves islands. I'll rename it to `hourlyData` so the line matches the comment above it, which describes a copy of the hourly list.

This is a pure rename of a local variable. The raw `ArrayList` type, the copy semantics and the constructor arguments all stay as they are. I'm not tightening the generic type here, to keep the change minimal. The variable is local, so no other references need updating. In the same spirit, the `mLayout` params in the lock screen service are being renamed to `lockViewParams`. Existing behaviour is unchanged, so no new test is needed beyond checking that it compiles.